Relation listeners can be left believing the wrong relations. When changes are saved from both the background worker and the client thread, the notifications can run in either order. Each diffs against a snapshot taken before its save. Listeners should always end up matching the current relations.

Today, `commit` grabs `resolved` as `old` before calling `save`. The name-lookup path does the same with `previous`. Both then pass that snapshot to `tell(old)`, which reads `resolved` as `now` and tells listeners the difference. Each notification is therefore pinned to whatever the map looked like when its own save started, not to what listeners actually last heard. Suppose a lookup save on the worker and a user change on the client thread interleave. Listeners can then hear the same change twice, or get a stale transition last, and stay out of step. I could try to order the snapshots across threads. It is simpler to keep one client-thread-only map of what listeners were last told, seed it when `onRelationsLoaded` fires, and have `tell()` take the difference when the task runs. Then the order in which tasks are queued no longer matters.

The test needs adjusting. `relationOf(STEVE)` flips as soon as `resolved` changes, before the listener task has run. So waiting on it does not guarantee that the "NONE>FRIEND" notification arrived before the move to enemy. The test should wait for the listener's record of that transition, so the following notification is checked against a known baseline.